Several Robolectric test classes keep private copies of the same helpers. These cover filling an EditText, waiting for the next screen to open, and reading and dismissing an alert. MineTest even reaches into LoginTest to borrow its public static opened and alertMessageThenOk. The copies have drifted apart. HotelSearchTest's alert helper pumps the looper after clicking OK, but LoginTest's does not. Tests should get these helpers from the shared test host, and each helper should behave the same way everywhere. That way a screen that opens late or a second alert is handled the same in every test.

MineTest fills fields with its own private fill(Activity, int, String) helper, which does the same thing as the one in LoginTest. For opening screens and reading alerts it calls LoginTest.opened and LoginTest.alertMessageThenOk. That couples one test class to another. LoginTest's opened waits until peekNextStartedActivity is non-null and then calls AppHost.next(type). AppHost.next fails if that next intent is for some other screen, which probably hurts if the main page starts something else first. LoginTest's alertMessageThenOk clicks OK without pumping. HotelSearchTest's assertAlert does pump, and its comment says the click lets the next alert show.

I'll move the helpers into AppHost, where text and waitUntil already live, and have every test import them statically. AppHost.opened launches the intent that a new started(type) helper returns. That helper waits, drops any started intent whose component class is not the requested type (for example the main page's update offer), and then takes the match. alertMessageThenOk will pump after the OK click. I prefer this to moving the helpers into some shared test base class. AppHost is already the static utility these tests import, and inheritance would not fit runner-annotated classes that share nothing else.

MineTest therefore needs static imports for alertMessageThenOk, fill and opened. Its fill is deleted, and so are the now-unused Activity and EditText imports. LoginTest, HotelSearchTest and SharedScreensTest get the same cleanup with their own copies. One edge case is that skipping non-matching intents could hide an unexpected screen start. It still fails by timeout if the wanted screen never starts, so that case stays covered. The existing MineTest flows should pin this down: the cancelled-order detail opening via opened, and the wrong-original-password alert followed by a successful retry. The retry relies on the pump so that a later alert is not stale.